In ResultActivity, the helper that switches between the failure layout and the normal result layout is named as if its flag means "result visible", but passing true actually shows the failure layout. Give it a name that matches what true means, so callers are not misled.

The private helper setResultVisible(boolean isBadResultVisible) shows badLayout when the argument is true, and its doc comment says true shows the failure layout and false shows the result layout. The parameter name already says this. The method name says the opposite, so a call like setResultVisible(false) on the success path reads as "hide the result", which is exactly backwards. I'll rename the method to setBadResultVisible so the name, the parameter and the comment all agree.

I'm renaming instead of flipping the boolean because flipping would mean changing the body and both call sites, which risks an inverted-logic bug. A rename changes no behaviour. There are two callers: the failed-decode branch that checks qrcode_decode_choose_pic_failed passes true, and the else branch passes false. Both stay as they are except for the name. The method is private, so nothing outside this class should reference it, though a quick project search costs little. No new test is needed, but a check that a failed decode still shows badLayout would cover this.